The transfer-list models carry names that say nothing about what they hold. An agent in a reception group is stored in ConsultQuestion under fields called question, answer, tip, hint, remark, title, code and sortIndex. A reader has to check the JSON parser to learn that "answer" is the agent's user name and "question" its user id. The group class and the platform class have the same trouble. Callers such as the transfer screen and the connection test read poorly and are easy to wire up wrong. The fields and accessors should be named after the data they actually carry.

ConsultQuestion is one agent in a reception group. The parser fills it from the userlist JSON. It puts "userid" in question, "username" in answer, "usericon" in tip, "nickname" in title and "externalname" in code. It puts "userload" in hint, "usertotalrate" in remark and "status" in sortIndex. Nothing in the names shows that mapping. TransferUserActivity then calls getAnswer() to show and filter the agent name, and passes getQuestion() as the id to requestTransfer. That is correct, but it reads like a bug. I plan to rename each field and accessor after its JSON key: userId, userName, userIcon, nickname, externalName, userLoad, userTotalRate and status.

I am deliberately keeping the same shape. Fields are private, default to null, and status defaults to 0. The same fields still have only a setter and no getter: status, nickname, externalName and userIcon. Adding getters or changing defaults would go beyond a rename. The serialVersionUID stays as it is. Renaming fields probably still affects Java serialization of any stored instances, so I need to check whether these objects are ever persisted or only passed in memory. I will also update the class comment so it describes an agent and no longer a question.

The parser keeps using optString with "" and optInt("status", 1). So parsed agents still default status to 1, while a freshly built object has 0. ConsultInfo gets the matching group names, and ConsultCategory gets siteId, siteName and groups. All callers have to move with the rename: JsonParser, TransferUserActivity and AgentConnectionTest. Any other user of the old getters needs a search, because it will fail to compile. The test should pin down that the first group's id is "g1" and its first agent's user name is "lily", reached through the new accessors.